A ProgressTask can be completed or failed from more than one thread at once. When two calls race, both can pass the running check. That fires change notifications and success or failure callbacks twice, and the final message and state end up inconsistent. A task should end exactly once.

Right now `complete` and `fail` each read `state`, compare it with `State.RUNNING`, and then write `message` and `state` with no coordination. When one thread calls `complete` while another calls `fail`, or when two threads both call `complete`, both can see RUNNING. Both then run `service.fireChanged(this)` and their own `onSuccess` or `onFailure`, and whichever writes last decides the final state. The real need is to make the check and the transition one atomic step.

I'll wrap only the check plus the `message` and `state` assignments in `synchronized (this)`. `fireChanged`, the logging and the callbacks stay outside the lock, so listener code never runs while holding the task's monitor, which could deadlock or block others. Making the whole methods synchronized would put the callbacks under the lock. An atomic reference would mean reshaping `state`. It's worth checking whether other methods read or write `state` unsynchronized, and whether `state` needs to be volatile for readers. A test should race `complete` against `fail` from several threads and assert exactly one callback and one `fireChanged`.